The config fetch worker is written against single-letter names that are hard to follow. It returns `new u()` and `new v()`, reads input through `getInputData().a`, and logs through `appendAndLog`. Readers cannot tell which WorkManager result each branch produces. The worker should use the public WorkManager API and the shared logging helper's current naming. Its failure, retry and success behaviour must not change.

Today `doWork` returns `new u()` when `Sdk.isInitialized()` is false. When `result.needsReschedule` is set it returns `new v()`, and otherwise `ListenableWorker.Result.a()`. It reads the repeat flag from the `a` map of the input `Data`. The branch comments describe the intent: the worker gives up before the SDK is set up, retries on reschedule, and finishes otherwise. So I map the branches to `ListenableWorker.Result.failure()`, `retry()` and `success()`. For the input I use `getKeyValueMap()`, which is the public view of the same key/value map. The single-shot rule stays as it is: a missing or non-Boolean value still counts as not repeating. That keeps the edge case where the key is absent or has the wrong type. I drop the `androidx.work.u` and `androidx.work.v` imports because nothing uses them any more.

The logging helper on `NavigationIconButtons` is taking clearer method names across the SDK. Other callers move from `e.t` and `logAppended` to `logInfoBuilder`, so `appendAndLog` here becomes `logInfoBuilder` with the same arguments. I should check the remaining callers of the old name before assuming it is gone everywhere. A test should pin down three things. The worker returns failure before initialization. It returns retry when `needsReschedule` is true and success otherwise. The single-shot flag is computed correctly for true, false, missing and non-Boolean inputs.